Navigation in the mill-task screens is built from hand-typed route strings such as "/MillTask/GroupInfoActivity". Intent extras use the bare key "com.sysarel.appcore.constant_1" on both the sending and the receiving side. A typo or a renamed route breaks navigation silently at runtime, and nothing ties a sender's key to the key its receiver reads. Each route and each extra key should be defined once and shared by every caller.

In BiddingFragment, the title bar's right view opens "/MillTask/MyMiningActivity" and the open-group button opens "/MillTask/MillMallActivity". The join-group button in each list item passes item.id to "/MillTask/GroupInfoActivity" under "com.sysarel.appcore.constant_1". GroupInfoActivity reads that id back with getIntExtra on the same literal. The pairing holds only because two copies of one string happen to agree. I'll swap the literals for the shared path objects in appcore (TaskPath here, plus others such as PropertyPath, CllcPath and UserPath elsewhere) and for Constant.ROUTE_KEY_ARG. The alternative is a private constant in each file, but that does nothing about drift across modules, and the receivers live in other classes.

Every sender and receiver has to move together. A half migration only stays correct if Constant.ROUTE_KEY_ARG still equals the old literal. I'll check its value, and I'll check that each TaskPath entry matches the @Route annotation on its target activity. ROUTE_KEY_ARG_1, read by BuyDeviceActivity, likewise needs to line up with whatever sends it. One route in MillMallActivity changes name as well as form: "/Property/PaymentActivity" becomes PropertyPath.CoinInOut_ACTIVITY, so I need to confirm that this opens the intended recharge screen. A test should check that each path constant resolves to a registered route. It should also check that GroupInfoActivity receives the id BiddingFragment sends.